The helper class a_2 exposes methods named just f and g, and adapters and response handlers across the app call them over and over: f to check whether a field such as a nickname, comment, vip flag or photo is usable, and g to turn a photo address into the URL that gets loaded. Readers can't tell what these calls do without opening the helper, and the comments that explain the list behaviour repeat the bare name. I'd like these two helpers to have names that say what they do, so the list and detail code reads clearly. Behaviour must not change.

Today CommentListAdapter fills each comment row in two places, once for the rows offset by one and once for the rows offset by two. Both paths set nameText from comment.nickname and then clear it when a_2.f(nickname) is false. They set contentText to the trimmed comment only when a_2.f(comment) holds, and they choose the vip or the normal drawable on a_2.f(vip) together with vip not being "0". The avatar goes through a_2.g, either on photo directly when it passes f and contains "http", or on "http://" prepended otherwise. The comments in this file name a_2.f in prose to explain the rule.

The need is readability. f is used everywhere as "this string field is present and usable", and g is used only on photo addresses just before ImageLoader.displayImage. From these call sites I read g as producing the small or thumbnail form of an image URL, so I'll call it smallImageUrl, and f becomes isValid. The exact rule inside f, for example whether it treats blanks or a literal "null" as invalid, still needs a look in the helper before I settle on that name. I shouldn't write any comment that promises more than the helper does.

I considered wrapping the old methods with new, well-named ones and leaving f and g in place. That leaves two names for one thing and readers still meet f in untouched files. A plain rename across every caller is cleaner, and because the helper's body does not change, behaviour cannot drift. I also don't want to merge the two nearly identical row-binding blocks in this adapter while I'm here. That is a separate refactor with its own risk around the position offsets, and it would muddy a change that should be purely mechanical.

The rename has to reach every caller or the build breaks. Besides this adapter, FXQListAdapter uses both helpers for stylephoto, photo, myprise, mycollect, name and vip. CommentListCallback uses them on stylephoto and on each split photo in its switch cases, and InfoLoadHandler uses f on photo, name, vip, id and myprise. Other files probably use them too, so I'll let the compiler find the rest. Other helpers on a_2, such as a(context, curl, 3) in InfoLoadHandler, keep their names for now. The prose comments that mention a_2.f need updating so they don't point to a name that no longer exists.

On edge cases, the short-circuit order matters: isValid(vip) must still guard vip.equals("0"), and isValid(photo) must still guard photo.contains("http"), so a null field never reaches those calls. I keep each condition in the same position. The else branch still builds "http://" plus photo even when photo failed the check, and a rename doesn't alter that.

There is little new logic to test. A compile of the whole project confirms nothing still calls f or g. A unit test on the helper can pin isValid against null and empty input, and pin smallImageUrl's output for an address with "http" and one with the "http://" prefix added. A quick run through the comment list and the detail screen then confirms names, vip icons and avatars look as before.